The compare logic for the XA and XD properties of BizAppDescriptor, and of the many other compared types, uses reference comparison. When the getters return objects, two descriptors whose XA or XD values are equal but are different instances get reported as different. Comparison results should show a difference only when the values actually differ.

Right now BizAppDescriptorCompare checks XA and XD with `!=` once both sides are known to be set. When getXA() and getXD() return object types, that checks identity, not content, so equal values loaded or built separately look like a diff. A debug line is logged and a nested result is added that isn't real. The same pattern exists in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and others, and some of them carry comments admitting the `==` behaviour. They should all be fixed together so the results stay consistent.

I'll compare `String.valueOf` of each side with `equals`. That works whether the getter returns a primitive or an object, so I don't have to check every getter's return type, and it won't throw if a value is null. The obvious alternative, calling `equals` on one side, would need a null guard and wouldn't compile against a primitive type. One catch: a null value and the literal string "null" compare as equal. The earlier left/right branches probably handle nulls already, but that is worth confirming. Tests should check that equal but distinct instances give no XA/XD diff and that different values still give one.